Every error path in the cache-policy executor closes the loading dialog and notifies the caller's callback by hand, and each catch block repeats that pair of steps. I want failures in all cache policies to be reported one consistent way, so a future change to failure handling can't miss a branch and leave a dialog open or the callback uncalled.

Right now each catch block in `CachePolicyExecuter`, whether it catches a general `Exception` or a `DatabaseException` around cache reads, prints the stack trace. It then calls `hideDialog()` and `callback.fail(e)` itself. The order is not uniform: one branch hides the dialog before printing the trace. The sibling executor in the other module has the same duplication, including one more catch further down. I am making the same edit in both places so they stay in step.

I will route every one of these catches through the executor's `fail(e)` instead of repeating the two calls inline. That method still needs a look to confirm it hides the dialog and then forwards to `callback.fail` with the same exception. Otherwise the branches would quietly change behaviour. I am not changing the try bodies, the success paths, or the `hideDialog()` calls after success. The stack-trace printing stays in each catch. A test should force a parse error and a `DatabaseException` under each policy, then check that the dialog is dismissed and that `callback.fail` receives the original exception exactly once.